The bottom navigation screen and its view model no longer agree on names. The screen code still refers to the old names for the bar's UI state, its click events, the nav item kinds and the view model's one-shot action flow, while the view model now uses different ones. As a result, the bottom bar and the More sheet do not build together. The screen should use the view model's current vocabulary throughout, with no change in behaviour: taps on tabs, the More toggle, sheet items and one-shot navigation should work exactly as before.

Right now the composable file has a stateful `BottomNavigationView` that collects `bottomBarUiState`, `bottomSheetUiState` and `actionFlow` from `BottomNavigationViewModel` and passes them to a stateless overload. That overload types the bar state as `BottomBarState` and its callback as `(BottomBarEvent) -> Unit`. `BottomBar` branches on `NavItem.MenuItem` and `NavItem.MoreTabItem`. `BottomSheetNavItemView` takes a `NavItem.MenuItem`. `handleNextViewAction` resets `viewModel.actionFlow.value` to `NoAction` so navigation fires only once.

The view model has moved to a different set of names. It now declares `bottomBarUiState` as `DerivedStateFlow<BottomBarUiState>`. It builds the bar list with `BottomNavItem.MoreTabItem` appended last, builds the sheet list as `ArrayList<BottomNavItem.MenuItem>`, and gains `handleBottomBarEvent(event: BottomNavigationEvent)`. On a menu item click that handler sets `isBottomSheetVisible` to false and goes on to the route. None of the old names the view file uses line up with that. The state type, the event type, the `NavItem` prefix and `actionFlow` all need to follow, and I am taking the view model's action flow to be named `action` now, which I still need to confirm there.

I could add typealiases for the old names so this file stays untouched. I won't, because that keeps two vocabularies for the same types alive. Renaming the view model back is also wrong: the view model owns these types, and its names say which kind of thing each one is. So I rename every use in this file: the import, the stateful collector's type, both callback signatures, the `when` branches in the launched coroutine and in `BottomBar`, the parameter of `BottomSheetNavItemView`, and the one-shot reset in `handleNextViewAction`.

The behaviour must stay exactly the same. In the stateless overload's coroutine, `OnMenuItemClicked` still just hides the sheet, and `OnMoreTabClicked` still hides it when `sheetState.isVisible` and otherwise shows it. `BottomBar` still sends the route for a menu item and the toggle for the More tab. The `when (navItem)` has no `else` branch, so it is only exhaustive if `BottomNavItem` is sealed with exactly `MenuItem` and `MoreTabItem`. The view model used to create `MoreItem` and `MenuItem2`, so I need to check that those old subclasses are really gone. If a stray one survives, the `when` stops compiling, or worse, the More tab renders as the wrong kind. The reset to `BottomBarAction.NoAction` must keep writing to the same mutable flow that the stateful overload collects. Otherwise `navigateToPrepaidActivation` would be composed again on the next recomposition.

Other places probably need the same sweep: previews or tests that build `BottomBarState` or `BottomBarEvent` directly, and any caller that wires `onBottomBarEvent` to the view model. That wiring should now point at `handleBottomBarEvent`. I also want to check that `BottomSheetItems` passes `BottomNavItem.MenuItem` entries into `BottomSheetNavItemView`, since `buildMoreTabItems` now returns that type.

A test should render the stateless `BottomNavigationView` with a `BottomBarUiState` of menu items followed by the More tab. It should check that tapping a tab emits `BottomNavigationEvent.OnMenuItemClicked` with that item's route, and that tapping More emits `OnMoreTabClicked`. It should also check that More toggles the sheet open and closed while a menu tab always closes it. A view-model-level test should pin that `action` goes back to `NoAction` after it is handled, and that the More item stays last in the bar list.